Stopping the screen-state watcher when it was never started, or stopping it twice, crashes the app. This happens when the app is torn down, for example at logout or in tests. Stopping should be harmless in either case, so that shutdown never throws.

Today `stopScreenStateUpdate` calls `mContext.unregisterReceiver(receiver)` without any condition. Android throws `IllegalArgumentException` when a receiver that is not registered is unregistered. The registration in `startScreenBroadcastReceiver` sits inside a condition, so it does not always happen. Any stop that runs without a matching successful start therefore crashes. So does a second stop. I could wrap the call in a try/catch, but that would hide other failures. I could check `receiver != null`, but the receiver object may exist without being registered. A `registered` field answers the right question directly. It is set right after `registerReceiver` succeeds, and it is cleared on every stop, so a repeated stop does nothing.

The `App` caller also needs work. `stopProviderCheckServer` has to tolerate a null `providerCheckServer`. `startProviderCheckServer` should actually call `startScreenBroadcastReceiver`; that way start and stop pair up. A test should start and stop the server, then stop it again, and stop one that was never started, with no exception in either case.